The side menu has no way to reach the Lucky VIP screen, so users can't see the draw or its winner counts. Add a menu entry, labelled with the "lucky_vip_title" string, that opens the Lucky VIP screen and behaves like the other menu entries.

Today SideMenu lists clickable rows for account, buying a subscription, changing language and the version, and each launches work on menu.scope. Nothing leads to the Lucky VIP screen, which now has its own views and an opener, openLuckyVip, that reads today's and total winners from LuckyVipManager and navigates with them. I'll add one more clickable row, titled with string("lucky_vip_title") and placed before the version row. It launches on menu.scope, awaits openLuckyVip(menu.router), then invokes ViewModelCallback(1, menu), probably so the menu closes after navigating. I reuse the opener rather than building LuckyVipArgs here, which keeps the winners lookup in one place.

One edge case is the winner counts. They come from lastRecordState as it stands when the row is tapped, so a stale value is possible. A test should pin down that tapping the row navigates with LuckyVipArgs carrying those counts and a zero wait. It should also check that the callback fires only after navigation.